The story-login toolbar button asks for confirmation even when no login state has been stored yet, so a first-time user gets a "no story" prompt instead of the login screen. The prompt should appear only when the stored state is "true"; an empty or any other state should open login straight away. The action should also use the standard AppCompat alert dialog, because the custom dialog classes are being retired across the app.

In mode 0 the listener builds a FacebookPrefs from the host activity and reads loginState. When the value is "true" or empty, it builds a dialog with a cancel button (ClearWebDataListener, mode 1) and a yes button (DialogClickListener, mode 2), titled fb_story with the no_fb_story message. Any other value opens the login screen at once. The empty case is the bug: a fresh install has no stored state, so the user is asked about a story they never logged in for. Dropping the empty comparison makes "" fall through to the direct login path. A null state probably takes the same path through NullChecks.areEqual, but that still needs a look. I'll update the comment above the check so it describes the new rule.

The other files already swap the custom AlertDialogBuilder and AlertDialogView for androidx AlertDialog.Builder and AlertDialog, so I'm doing the same here rather than keeping a second dialog API. I still need to confirm that both listeners implement DialogInterface.OnClickListener for setNegativeButton and setPositiveButton. FacebookPrefs and NullChecks now come from app.facebook and app.checks, and I need to check that read().loginState and areEqual behave as before. A test should confirm that "true" shows the dialog with both buttons, and that an empty string or any other value goes straight to login without a dialog.